Calls to the logger across the app pass bare integers as the log level (1, 2, 3, 5), so a reader cannot tell at a glance whether a message is tracing, debug, informational or an error without looking up what each number means. This is most visible in the storage setup code that prepares the var, exams, sessions, caches and logs folders, where every message uses level 2. I'd like every such call to state its level by name, with each message still filtered and written exactly as it is now. That makes the intended severity obvious and keeps it from being mistyped.

In this class the private constructor walks a fixed series of folders: var, config, var/exams, var/exams/resources, pins, externalpins, bands, the decrypted-files folder, var/sessions, var/caches, logs, archived logs and archived encrypted logs. For each one it either notes that the folder is already present or creates it. The decrypted-files folder is different because its contents are cleared whenever it already exists. The constructor then runs doExamsPinsFolderMigration and finishes with an "initialization done" message. A loop over the exam pins directory also logs whether each package is already under var/exams/pins. Every one of these messages goes through Logger.log with the literal 2 as its first argument.

The trouble is that the literal says nothing by itself. Elsewhere in the app the same method gets 1, 3 and 5 for other purposes: average-power and amplitude tracing in the audio recorder, recording lifecycle events, and caught exceptions or crash stack traces. A wrong digit compiles without complaint and quietly changes what shows up in the logs. I want every call site to name its level so the severity can be read off directly.

My plan is to swap each literal for a named level on Logger itself: Logger.trace for 1, Logger.debug for 2, Logger.info for 3 and Logger.error for 5. I looked at wrapping levels in an enum and changing the log signature, but that would touch the logger's internals and every caller's types at once. It would also turn a purely readable change into a behavioural one. Named int values keep the existing log(int, String, Object...) shape, so no call resolves to a different overload and filtering still compares the same numbers. Before I start, I need to confirm that Logger exposes these four names and that each holds exactly the value it replaces. If any of them is missing, I'll add it with that value.

In this file every call is level 2, so all of them become Logger.debug, including the messages inside the pins loop and the final "initialization done". The folder logic stays as it is. The isFolder checks, the mkdirWithPath calls, rmFolderContent on the decrypted folder, the spot where doExamsPinsFolderMigration runs, and the message texts, including the "craeting" spelling, are all unchanged. Where a call passes a bare String as its argument instead of a new Object array, I leave that form alone, because only the level argument is in scope here.

Other classes need the same treatment so the whole codebase reads consistently. That covers AudioRecorderImpl, TellTest, GradeBandResources, GradeBandsLevels, StringUtils, TellSection, CrashHandler, SignInFragment, the read item classes and AsyncDownloadTest, plus any remaining callers I find by searching for Logger.log with a numeric first argument. Each literal maps by value alone: 1 to trace, 2 to debug, 3 to info and 5 to error. I won't reclassify any message during this pass. Some doc comments still describe calls as logging "at level 2". That remains true because debug keeps the value 2, though the wording could later be updated to name the level.

A test should pin down that Logger.trace, debug, info and error equal 1, 2, 3 and 5 respectively. That guarantees the old filtering thresholds still apply and nothing appears or disappears from the logs. For this class it is also worth checking that building the instance on an empty base directory still creates every listed folder and that a second build clears the decrypted-files folder, to confirm nothing around the logging calls was disturbed.